The new friend invitation list shows wrong content on rows. When rows scroll and get reused, a row can show the "已添加" hint or another user's location instead of its own state. Also, after I accept a request, if the automatic "我已同意您的好友请求" message fails to send, the row keeps its accept buttons even though the friendship was accepted. Each row should show its own data, and an accepted request should always show as added.

In getView the holder is reused through the BaseAdapter pattern, but the code only changes what it has data for. It never sets llOperate or tvHint visibility at the start, so a recycled view that a sendMessage callback switched to the hint state carries that state into an unrelated invitation. tvLocate has the same problem: when getLocation() returns null the code skips the setText call, so the previous user's location stays. The fix is to reset every view the row touches. I set llOperate visible and tvHint gone right after taking the TIMUserProfile. I add an else branch that clears tvLocate. I change the comment so it says the text is cleared, not left as it was.

The second problem is in the accept flow. The switch to "已添加" runs only on sendMessage success, and onError is empty. The friendship is already accepted by then, and the confirmation text is only a courtesy, so a failed delivery should not decide the row's state. I make onError do the same as the success path: hide llOperate, show tvHint, set the text to "已添加". I also reword the comment to match. A test should recycle a row after an accept and check that the buttons come back and the hint is hidden. It should give a null location and check that the text is empty. It should also force the send to fail and check that the row still shows as added.